When a user opens an enterprise's page from the directory, the page should show that enterprise's own park, phone and website, and these must not be blank or belong to some other enterprise. Today the enterprise test only checks that the page offers certification (我要认证). It never checks these fields, so a page that shows them wrong would still pass. Job 41 needs this covered.

The enterprise administrator certification test logs in as 13800000003 and opens the enterprise's own page, EnterpriseNewActivity, since the enterprise has no shop. It checks for "我要认证" and then goes on to the certify dialog. Job 43 is tested there, but job 41, that the page carries the enterprise's own details, is not. The screen probably fills its park, phone and website views from the backend record, and nothing currently pins what those views end up showing.

Rather than write a separate test, I'll add the checks to this one, because it already reaches the right screen before certification changes anything. I'll read the text of tv_fuck_area_enterprse_new, tv_mobile_enterprise_new and tv_host_enterprise_new. The view ids are odd but must be used as they are. I'll assert exact strings from the fixture: 智谷产业园, 010-00001302 and https://www.company1302.example. Exact values catch both empty fields and data from the wrong enterprise. The fixture data still needs a look to confirm those values belong to this enterprise. I'll also update the Javadoc so the test is listed under jobs 41 and 43.